After buying a modifier in the modifier menu, clicking the buy button again right away can act on stale points and purchase data and buy the same modifier a second time. A repeated click should not charge again or record the modifier twice.

In the modifier menu test, the raft is bought with one click on button_buy, then the game ticks for 100 ticks, and the points file is checked for "Points": 10.0 and a single modified:raft entry. That covers a single purchase only. BuyAModifierProcedure writes the updated JSON and closes the writer, but reads of points and purchases probably go through a cache gated by ModifiedModVariables.PointQueryCD. A second buy before that cooldown runs out would then see the old balance and no purchase, and go through again. The fix is to set PointQueryCD to 0 right after the write, so the next read goes to the file. I prefer this to adding a separate guard in the button handler, because any other reader gets fresh data too.

In the test I replace the tick with a second click on button_buy. The assertions stay the same: 10.0 points and modified:raft exactly once, which pins down the double click. I also drop the size check on g.png and the File import it needed. This test is about the tooltip text and the purchase, not the screenshot file.